The web view callback interface in WebTool uses two odd method names, onShowFileChooser2 and onProgressChanged2, that don't match the WebChromeClient methods they forward. Across the app, resource strings are fetched through a helper called UiUtils.getString2. These "2" suffixes are confusing: readers can't tell whether a non-"2" variant exists or how the two differ, and implementers of the callback have to remember nonstandard names. I want the callback methods and the string helper to have plain, conventional names. Every existing caller and implementer should keep working with exactly the same behavior.

Right now the WebTool callback interface declares onShowFileChooser2 and onProgressChanged2. The default implementation inside WebTool stubs them: the file chooser returns false and the progress method does nothing. The WebChromeClient that WebTool builds overrides the framework's onProgressChanged and onShowFileChooser. It logs progress, forwards it to callback.onProgressChanged2, and returns whatever callback.onShowFileChooser2 returns. In the same file, openWebForResult and startPayPage build their page title with UiUtils.getString2(R.string.sina_pay_title).

The "2" suffix adds nothing a reader can use, so I want to remove it everywhere. I'll rename the two callback methods so they match the WebChromeClient methods they mirror. I'll also use getString instead of getString2 for the string lookup. Inside the anonymous WebChromeClient, onProgressChanged will call callback.onProgressChanged and onShowFileChooser will call callback.onShowFileChooser. These calls go through the callback reference, not this, so giving them the same names as the framework methods causes no self-recursion. I still have to check each call site for that receiver.

I could keep the old names as deprecated delegates. That isn't worth it here, because these appear to be internal app types that the app itself implements. A straight rename lets the compiler find every implementer and caller. Any implementer that still uses the old names and is marked @Override will fail to compile, which is the behavior I want. The thing to watch is an implementer without @Override: it would silently become an extra method that never gets called, so I'll look for those.

The rename touches other files. AbstractWebActivity implements both callback methods; it updates the progress bar and hides it at 100, and it stores the file path callbacks. Those overrides need the new names. Many classes call UiUtils.getString2, including PreviewAuctionAdapter, FilterHelper, InputField, SellDetailCollections, GetDepositoryChangeList, DepositoryCategory, OngoingAuctionAdapter, OverWeightDialog, GoodsFilterPanel, FundPicker, ShareHelper, and ProductPushMessageReceiver. All of them move to getString. FundPicker has a null-check message string that spells out the call text, so I'll update that string to keep it accurate. The helper in UiUtils needs renaming too. Before I do that, I need to check whether UiUtils already has a getString with the same int parameter, because that would clash or overload ambiguously.

For verification, a compile-level check is the main safety net. Beyond that, a test should confirm that WebTool's WebChromeClient passes progress values through to the callback's onProgressChanged unchanged. It should also confirm that the boolean from the callback's onShowFileChooser is what the client returns. The default callback should still return false and do nothing on progress. Finally, UiUtils.getString should resolve the same resource text the old helper returned, for example the pay title used by openWebForResult and startPayPage.